The shared list fragment base class and the goods presenter have been reworked, and the SKU picker screen (ChoiceNewSkuFragment) still targets their old API, so it no longer builds. It needs to move to the current base class and presenter. The goods header and title should stay above the SKU groups. Pull-to-refresh should stay on and load-more off. A failed load should show the network error view, and retry should load again. Picking leaves should still resolve a matching SKU. The sibling picker screens are being moved the same way, so this one must not be left behind.

Right now the fragment relies on the old BaseListFragment surface. It injects the goods header with addHeaderView. It configures the list through properties: layoutManager, refreshEnable, headerDataSource, loadMoreEnable and dividerEnable. It retries through reloadData and overrides onLoadStart and onLoadFinish. On the presenter side it calls loadGoodsDetail and findMatchingGoods and implements showGoodsDetail from GoodsPresenter.GoodsView. It resets the adapter with clear(). None of these line up with the reworked base class and presenter, so the file has to be moved onto their names.

For the header I follow what the seller, tech and recharge-rule pickers do. They override getLayoutId to return R.layout.layout_kaidan_top_list and add their top view into its list_top_container ViewGroup, found through requireView(). I do the same with layout_new_sku_list_top. The goods header then sits above the list as a separate view and is not a header row inside the adapter, which keeps it out of the adapter's positions. I could look for a header-row equivalent in the new base class, but using the same container as the sibling screens is simpler and consistent. The select_new_sku_title lookup afterwards still goes through requireView(). That only works if the title lives in the inflated header, so the layout probably needs a look.

The list setup moves to setter calls: getRecyclerView().layoutManager, setRefreshEnabled(true), setAdapter(skuAdapter) and setLoadMoreEnabled(false). There is no divider switch left to set, so that line goes away. Whether the new base class draws a divider by default still needs checking. The comment about feeding groups through the header data source becomes stale once setAdapter is used, and I should reword it. onRetry now calls loadData directly. onLoadStart and onLoadFinish stay as plain, empty functions. onLoadError now exists to override, probably on the view interface or the base class, so I implement it to call showNetworkError. That gives failures a visible state and connects them to retry.

For the presenter I switch to load(itemType, goodsId), implement showGoods, and call findSku(selectedSkuLeaves). The reload path keeps clearing the adapter first, now with clearData(), so SKU groups from an earlier detail do not linger. findSku can still return null until every group is chosen, and updatePriceAndStock has to handle that as before. Other fragments sharing GoodsPresenter probably need the same renames, and these still need a look.

A test should check several things. The SKU header shows up inside list_top_container above the recycler view. Refresh is enabled and load-more is off. A reload replaces the groups rather than appending to them. A load error shows the network error view, and retrying issues a new load with the same itemType and goodsId. Selecting leaves in every group yields the presenter's matching SKU, and a partial selection yields null.